After the player view's state is saved, for example on a configuration change or when going to the background, playback progress stops being reported. Restoring the player through show() never restarts the per-second progress updates, so progress is lost from then on. Touches are also mishandled because the touch handler falls back to the intercept path. Progress should keep being reported after a restore, and touch events should behave normally.

Right now onSaveInstanceState removes progressRunnable, and its comment even admits that restoring through show() does not start it again. So once the view saves its state, the once-a-second progress loop is dead for the rest of the session. The fix is to make show() own the loop. After assigning the playlist, show() removes any pending progressRunnable and posts it again with a 1000 ms delay. Removing first matters because show() can run more than once, and I don't want two loops stacking up. I'm choosing show() over restarting in onRestoreInstanceState because show() is the path that every restore already goes through, and it also covers the very first display. I'll update the comment in onSaveInstanceState to match.

Separately, the touch handler's final fallback calls super.onInterceptTouchEvent instead of super.onTouchEvent, which returns the wrong answer for a touch event. I'll switch it to onTouchEvent; the other player class gets the same correction. A test should check that after a save/restore cycle followed by show(), progress fires exactly once per second.